A job-recommendation push link without a regionId currently crashes the handling in MyPushActivity, so the app opens with no extras and the user never reaches the job. Such links should still carry their jobId through and open the job, via the splash screen.

Today openJobDetail passes the regionId query parameter straight to Integer.parseInt. When the link has no regionId, getQueryParameter returns null and parseInt throws. The catch in onCreate then enters the app with null extras, and the jobId is lost. The jobId is read first, so the missing piece is only the region handling.

I'll default regionId to a sentinel of -1 and parse only when the parameter is present. The fast path taken when AppController.chatReady is true compares regionId against UserSessionManager.getDefaultRole(). With no region, that comparison would wrongly show the "switch region" toast, so I'll make that path require regionId != -1 as well. Links without a region then fall through to the splash route with the jobId bundle. A non-numeric regionId would still throw; that case is left alone. Tests should cover three cases: a link without regionId reaches the splash route with its jobId, a link with a matching region still opens directly when chat is ready, and a link with a mismatched region still shows the toast.